Rotating the device, or letting the system restore the app while the call attachment preview dialog is open, crashes it. The dialog cannot be rebuilt, because the file and the send callback are gone. It should close instead, and the user picks the file again.

YdCallAttachmentPreviewDialog takes the file's uri and its DocumentType as constructor arguments with no defaults. When the system re-creates a fragment, it calls the no-argument constructor, so restoring this dialog probably fails at instantiation. Even with a constructor it could call, the onSendFile lambda could not survive the restore. Moving the uri and type into arguments would still leave the callback lost. So I give uri a default of Uri.EMPTY and type a default of DocumentType.IMAGE, which makes a no-argument constructor available, and I accept that a restored instance is empty.

In onViewCreated, right after super, I dismiss when savedInstanceState is non-null and return before any listeners or views are set up. A preview built from the empty defaults is therefore never shown. A test should rotate the device with the preview open and check that nothing crashes and the dialog closes. A fresh open should still show the file and send it.